The linked-variables row class is harder to read than it should be. Three places look up a solver variable through a redundant cast of `cache.solverVariables` to `SolverVariable[]`: the row-removal loop, the string builder and the lookup by index. In the insertion routine, the local that remembers the node after which a new entry is spliced has a name, `newvariableId`, that suggests an id rather than a list position. Tidy both up with no change in behaviour, so the linked-list logic is easier to follow and maintain.

The class keeps a singly linked list inside parallel arrays: `variableIds`, `values` and `nextIndices`, with `head` and `tail`. Several loops walk it and turn a stored id into a variable with `((SolverVariable[]) cache.solverVariables)[variableIds[current]]`. The cast is probably a leftover from when the field had a wider type. If `cache.solverVariables` is already declared as `SolverVariable[]`, the cast does nothing but add noise. I still need to confirm that declaration in the cache class, because dropping the cast only compiles if it holds. With nothing else changing, that is the one point to check.

In the insertion method, the local starts at -1. During the scan it is set to `current` whenever `variableIds[current] < element.id`, so afterwards it holds the array slot of the last node whose id is smaller. The new node is then spliced after it through `nextIndices`, or becomes the new `head` if the value is still -1. That is a predecessor slot, not a variable id, so I'm renaming it `prev`. That says exactly what it is and matches the `nextIndices[prev]` splice.

Nothing about the logic moves: the conditions, the -1 sentinel, the head insertion and the splice all stay as they are. The existing solver tests should keep passing unchanged. Any test worth pinning down is one that inserts ids out of order, including one below the current head, and checks that traversal order and `toString` output stay sorted by id.